The student-detail presenter uses redundant casts of its view to the interface type it is already typed to, and checks dialog callback results against a bare `1`. This makes the confirm logic hard to read and fragile. Drop the casts and express the dialog result by name, consistent with the other classes.

The presenter extends XhBasePresenter parameterised on what is probably IHaveClassStudentDetailView, so mView already has that type. Yet getLocalData and the network-success path still cast it with ((IHaveClassStudentDetailView) mView) before calling showLocalData and showNetDataSuccess. Those casts add noise and suggest the field is typed more loosely than it is. Separately, the "音频有误，是否删除该音频？" dialog callback deletes voiceFile only when tag == 1. That literal quietly encodes "the user pressed confirm" and would silently break if DialogUtil ever renumbered its results.

I'll call the view methods directly and compare tag against DialogUtil.CLICK_POSITIVE. I need to confirm that this constant equals 1, so behaviour stays the same: delete on confirm, keep the file otherwise. The mView != null guards stay as they are. The same cleanup applies to the matching dialog callbacks and casts in the activity, the correct-topic presenter and the memo adapter, where loop and local names also get clearer. A test should check that the confirm result deletes the file and any other result keeps it.